The parameters of TempVm.convertImage are named fmt, imagePath, bg, success, dismiss and fail. These names don't say what the parameters do. "dismiss" in particular actually delivers the result file. The signature should name each parameter by its role, and every caller should read clearly and agree with it.

Right now convertImage takes fmt as the target format, imagePath as the source, and bg as a boolean that goes to ProcessPathCoroutine. It takes success as a String callback, dismiss as a File callback and fail as an error callback. The names are misleading. dismiss is the callback that hands back the converted file, and bg is passed through as the compress flag. I'm renaming them to to, path, needCompress, textCallback, worldCallback and error. The defaults stay as they are, and so do the order and the null fallbacks to NoOpStringConsumer and NoOpFileCallback. This is a rename only, with no change in behavior.

Callers use named arguments, so each call site has to be renamed too. That covers ExtractStartAction, ImageToWordFragment.runOcr, and probably other callers I still need to search for. ExtractStartAction's doc comment talks about "bg true" and "dismiss is null", so I'll rewrite it to describe text mode with no file callback. A compile check is the main test. A simple unit test could also confirm that ExtractStartAction still passes "txt", compression enabled, and a null file callback.